The fallback that shows track info without loaded details (title and description only) goes through opaquely named helper calls. It should visibly clear the pending request, reset the scroll and show the dialog, the same way the loaded-info path does.

Right now run() removes dialog 3 and then calls Radio86502.access$5300 and access$5500 on the owner. It fills the trackInfo fields from the item, blanking year and shoutcast. It calls access$5000, then sets showingTrackInfo and shows dialog 2. The access$ names say nothing about what they do. The sibling onTrackInfo handler in Radio86502$16 is getting the same treatment. There, the 5300 call becomes clearing trackInfoTask and pendingTrackInfoItem, the 5500 call becomes setting trackInfoScrollY to 0, and access$5000 is dropped. This fallback should match it.

I'll assign those three owner fields directly. I'm dropping access$5000 here as well. Since the $16 handler drops it with no replacement, it is probably redundant, but I still need to check what it did and make sure nothing depends on it. In the fallback the scroll reset runs before the fields are filled, while in the loaded path it runs after showingTrackInfo. Both happen before showDialog(2), so the order should not matter. A test should check that after the fallback runs, both trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, the title and description come from the item, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.